Several screens look up their views through nested classes like R.ResourceId, R.ViewIds and R.id_2 instead of the standard R.id. One example is the purchased-stories fragment with its "recently bought" and "recently updated" toggles. These references don't match the generated resource class, so the code doesn't compile. We want every view lookup and click-id comparison to use the ordinary R.id, so the project builds and the screens work.

Right now BuyedStoryFragment's initView calls findViewById with R.ResourceId.view_head, R.ResourceId.tv_recently_buy and R.ResourceId.tv_recently_update. Its onClick compares v.getId() against the same R.ResourceId constants to choose between loadRecentlyUpdate and loadRecentlyBuyed. The standard generated R class puts view ids under R.id, so these references probably don't resolve, and I'm not sure what R.ResourceId is meant to be. The same pattern turns up elsewhere as R.ViewIds and R.id_2. I could define alias classes with those names, but that just spreads a non-standard layer around. Pointing everything at R.id is simpler and matches what aapt generates.

The same edit needs to happen in BuyedWeikeFragment, CommonSimpleWebviewActivity, NoticeListActivity, ShoppingCouponSelectFragment, CoaxSleepTipActivity, AllCategoriesAdapter, GiftMsgEditActivity, AllCategoriesDetailItemCourseAdapter and the remaining files. The id names themselves stay the same, so only the class prefix changes. I still need to confirm that each named id exists in the relevant layout. Beyond a clean compile, a test should check that tapping each toggle in the fragment triggers the matching load method.